Several activities, including this brand form screen, register their result launcher through an unclear `p0_2` contract imported from `androidx.fragment.app`. That import is not a recognizable AndroidX API, which leaves the launcher setup hard to read and build against. The screens should use the standard Activity Result contracts.

Right now `resultLauncher` in `BrandFormActivity` is built with `registerForActivityResult(p0_2(2))`. It is a property initializer, so registration happens before the activity starts. The callback returns early unless `result.resultCode` is `Activity.RESULT_OK`. It then reads `result.data` and pulls `TreePickerActivity.EXTRA_SELECTED_IDS` as an int array. The `p0_2` name says nothing about which contract it is. The same `p0_2(2)` call appears in the other form activities, where I am mapping it to `ActivityResultContracts.PickVisualMedia()`. So I swap the `androidx.fragment.app.p0_2` import for `ActivityResultContracts` and use that contract here too, for consistency.

The callback body stays exactly as it is. That means it still expects an `ActivityResult` carrying `resultCode` and an intent with `EXTRA_SELECTED_IDS`. I need to check that this matches what the chosen contract actually delivers, since `SqDetailActivity` uses `StartActivityForResult` for its launcher. A test should launch the tree picker, return a selection, and confirm the selected ids reach the form. It should also cover a cancelled pick, which must leave the form untouched.